Koin's component API now lives under org.koin.core.component, and AppServices no longer goes through a singleton instance. Callers such as the reader-selection adapter still use the old imports and AppServices.instance.primaryService, so they need updating to build against the current API.

SelectFenraTixAdapter imports KoinComponent and inject from the old org.koin.core package. In its view holder it launches a coroutine through CoroutineScope(AppServices.instance.primaryService) that fills the name and detail TextViews. Elsewhere in the project, callers reach AppServices in several ways: some go through instance with a property, some through instance.getPrimaryService(), and some call getPrimaryService() directly. The move is toward reading AppServices.primaryService straight off the object, and Koin's KoinComponent and inject have moved to org.koin.core.component. This file still uses the old paths, so I switch both the imports and the scope construction.

The coroutine keeps running on primaryService. The comment says primaryService must dispatch on the Android main thread, and that still needs to hold after the change. The loadJob handling stays as it is. The other callers have to change the same way, and other files, such as the utils helpers, change alongside this. A compile of all callers is the main check. A quick check that readerInfo still reaches the TextViews is probably enough.